On the study/headlines screen, if the last article in a category is withdrawn on the server and the user pulls down to refresh, the list still shows the old articles and the refresh spinner keeps spinning. This happens because the empty result is never applied to the list. The user is left with stale, withdrawn content and an indicator that never stops. When a refresh comes back empty, the list should clear, the empty view should appear, and the spinner should stop. A test should cover this so it does not regress.

In StudyFragment's response handler, a code-200 reply with a null or empty result only inflates the empty_planstatistivs layout and calls adapter.setEmptyView. After that, if adapter.getData() has no entries, it turns off the swipe gesture and sets a white background. Nothing in that branch replaces the adapter's data or calls setRefreshing(false). On a pull-to-refresh, the rows that were already loaded stay in place. The adapter still has data, so the empty view never shows, and the spinner keeps going because only the non-empty path probably stops it.

The fix goes inside the empty branch and only when refresh is true. There I call adapter.setNewData(newsList) and mSwipeRefreshLayout.setRefreshing(false). I limit it to refresh because on a load-more an empty page just means there is nothing further, and the rows already shown must stay. Putting it before the existing getData().size() < 1 check matters: once the data is cleared, that check sees an empty adapter and applies the existing handling of disabling the swipe gesture and setting the white background. newsList can be null here. I expect setNewData copes with null by treating it as an empty list, but I still need to check that in the adapter library. I'll also update the comment so it says the list is cleared on a refresh.

For the test, I extend StudyTest's no-cover article case. It already loads a single article into the list and asserts its title. Next I delete that article from the fake store and fire the SwipeRefreshLayout's listener. The listener is package-private, so I read mListener through ReflectionHelpers rather than faking a touch gesture. Then I wait with Idle.untilAnswered and assert two things: the adapter data has size 0, and swipe.isRefreshing() is false. Checking both covers the stale rows and the stuck spinner.